The map helpers use confusing parameter names: halfCoHa for a position, upper for a LatLng, and similar ones elsewhere in the map code. Readers can't tell what these arguments mean. Rename them to describe their contents, without changing behaviour, so the conversion code is easy to follow.

In MapUtils, w3cToLatLng takes a Somewhere called halfCoHa and builds a LatLng from its latitude and longitude. latLngToW3C takes a LatLng called upper and returns a TrailPositionEstimate. That estimate holds float-cast latitude and longitude, null for the third argument, and the current time. The names say nothing about what is passed, so I rename them to position and latLng. The bodies stay the same apart from the references: the float casts, the null and the System.currentTimeMillis() stamp remain. The existing comment about the cast and the timestamp still applies.

The same cleanup belongs in the map code around it. In PolylineWrapper and PolygonWrapper, getPoints uses moreCoors and coors, which become coords and coord. In JoulMapActivity, the local LatLngBounds called mapView becomes visibleLatLngBounds, and the bare 102 passed to message can become SPLASHSCREEN_MESSAGE, if that constant is defined with that value. Renaming parameters can't break callers in Java. Existing tests should pass unchanged. Ideally one test checks that the conversion round trip keeps coordinates within float precision.